The kernel flow code is hard to read because its parameter names are misleading or meaningless. The same processing context is called "connect" in one place and "transactionConnect" in another. Callback arguments are named "function1", "str" and "str2". The outcome switch table is reached through a long generated-looking field name that mentions a package this code does not use. I want these names cleaned up so that each one says what the value is, across the flows class, its interface and the outcome switch map. Behaviour must stay exactly the same. The point is only that maintainers can follow the transaction flows without guessing.

DefaultKernelFlows carries a ProcessingContext through every flow entry point: startLengthCheckedFlow, selectNextApplication, startFlow and startFlowWithFlag. It does the same in the outcome-handling callbacks. Today that parameter is called "transactionConnect" in some methods and "connect" in others, and nothing else in the code uses either word. registerStep takes a Combination named "flag", which suggests a boolean when it is really a key into the steps map. In the callback wrapper, the delegating methods pass through "function1", "str" and "str2". Those names say nothing about the consumer callback, or about the two strings given to requestCaPublicKey.

transactionComplete reads its lookup array from OutcomeTypeSwitchMap through a field named after a com.discover package. OutcomeTypeSwitchMap imports OutcomeType from com.talrolio, so that name is simply wrong as well as unreadable. The field is public, static and final, and it maps OutcomeType ordinals to the case numbers 1, 2 and 3. Those cases are TRY_AGAIN, SELECT_NEXT and END_APPLICATION, as the static initializer assigns them. A short name such as INDEX describes it well enough. I rename it there and update the one reader here. Any other readers of the old name probably exist elsewhere and need a search before the rename is complete.

I choose plain renames rather than a deeper restructuring, such as turning the switch map into a normal Java switch on the enum. That would be tempting, but it would change how the ordinal lookup and its seeded index computation behave. I keep the switch and its index arithmetic untouched.

For the context parameter, the interface KernelFlows gets "processingContext" everywhere. In the implementation, I use "processingContext" for startLengthCheckedFlow and selectNextApplication, and "transactionContext" for startFlow, startFlowWithFlag and the outcome-handler callbacks. Java does not bind implementation parameter names to interface ones, so this compiles and behaves the same, though a later pass could unify them. The callback arguments become "consumer", "rid" and "keyIndex". "rid" and "keyIndex" match how a CA public key is looked up. The Combination parameter becomes "combination".

The renames have to be complete inside each method body. In the TRY_AGAIN branch, the context is cleared, restarting is set to true, candidates are emptied, selectedApplication is nulled, and outcomeParameters are copied. A new flow is then run with a BoundTransactionCallbacks over the same context. Every one of those references has to point at the renamed parameter. The same holds for the SELECT_NEXT branch, which nulls selectedApplication and calls selectNextApplication. It also holds for the final delegate.transactionComplete call. A missed occurrence would simply fail to compile, so the compiler catches partial edits. Shadowing is the subtler risk: I check that no local or field named "transactionContext" or "processingContext" exists in the inner class.

Since nothing functional changes, the existing tests should pass unchanged. A useful regression test would drive transactionComplete with each outcome type. TRY_AGAIN should restart with cleared candidates and restarting set. SELECT_NEXT should re-enter selection with no selected application. END_APPLICATION and others should reach the delegate. That would pin down that the switch map still resolves through the renamed field.